ResponseBodyInterceptor still depends on internal types: the vz Interceptor/Response/ResponseBody classes and the concrete http.RealInterceptorChain. It also reaches into response and builder fields directly. The download code elsewhere now works against plain OkHttp, so this interceptor should do the same. Its behaviour stays the same: each response body is wrapped so that reads report download progress.

Right now intercept casts the chain to RealInterceptorChain and proceeds with its request field. It reads proceed.body as a field, builds a copy with new Response.Builder(proceed), and assigns builder.body directly. All of that only works with the vz types and one chain implementation. I'm switching the imports to okhttp3 and using the public API in its place: chain.proceed(chain.request()), proceed.body(), proceed.newBuilder(), and builder.body(...). That way there is no cast, and any Chain works. newBuilder still starts as a copy of the response, so only the body changes. A null body still passes straight through.

The listener handed to ProgressResponseBody was listener.progressListener. I'm replacing it with getResultForwarder(), since Downloader exposes a resultForwarder property. I still need to check that ProgressResponseBody accepts that type, and whether its constructor needs to move to okhttp3.ResponseBody as well. A test should run an interceptor chain and check three things. A response with a body comes back wrapped in ProgressResponseBody with its headers and code unchanged. A response without a body comes back as the same object. Reading the wrapped body reports progress to the downloader.